The route screen's callback class does not build against the current route contract and work-action handler. The buy-button branch calls a static buy helper with a separate callback object, and the popular brands and rubrics lookups cast each item to the route view-type interface before testing its type. The buy action and both lookups should build and keep working as they do now.

In case 4, RouteLambda casts obj to IndexingInfo and calls the static WorkActionHandler.onBuyClick. It passes routePresenter.workActionHandler, the item, a RoutePresenterAction of kind 1 and an IndexedCallback(7). I want to call onBuyButtonClick on the handler instance instead, with the same item and the same RoutePresenterAction. It also needs an empty android.os.Bundle for extra arguments and a result callback taking the entity and response type. That callback can be a lambda returning Unit.INSTANCE. I still need to check what IndexedCallback kind 7 did. If it did more than return Unit, a no-op lambda would lose that.

The brands and rubrics searches cast each Object to RouteViewTypeProvider before the instanceof test. That interface is now Kotlin, and RouteScreenContract.View.ViewData extends it. The cast adds nothing, so testing next and next2 directly against PopularBrandsViewData and PopularRubricsViewData is enough. The loops keep the first match and break as before. A test should check that a buy click reaches the presenter action, and that each lookup still returns the first matching item, or none when nothing matches.